When a single signature is saved, the stored signing time keeps only the date, so the time of day is lost. The record should keep the full signing date and time to the second, so that signatures can be ordered and audited accurately.

In the insert in SaveSingleSignController, curDate2 is bound with Types.DATE, next to documentId, signatureId, bzbh and the share id. A JDBC DATE carries only the calendar day, so depending on the driver the hours, minutes and seconds are dropped or zeroed before they reach the column. That is the cause, not how curDate2 is built. I bind it as Types.TIMESTAMP with a java.sql.Timestamp built from curDate2. I also cut the value to whole seconds by integer-dividing getTime() by 1000 and multiplying back. The file already uses SimpleDateFormat, and the rest of the flow probably works at second precision, so stray milliseconds could cause mismatches when the value is compared or formatted.

If curDate2 is null, calling getTime() would throw, so I pass null through explicitly. The insert still runs on the same connection as the lookup, and the response still returns the looked-up row, so the caller does not see the new value directly. It is worth checking that the target column is a datetime type and not a plain date. A test should insert a signature with a known time, such as 14:23:45.678, and confirm the stored value is 14:23:45 with zero milliseconds. It should also confirm that a null date inserts a null.